The live app script handler imports `EventActiveSource` under the alias `ActiveEventTracker`, while it also calls a function named `activeEventTracker()`. Two near-identical names for different things make the listener code harder to read and search. The type should appear under its real name.

Right now `LiveAppScriptHandler` imports `o.EventActiveSource` with the alias `ActiveEventTracker`. That alias is used in one place: the anonymous `OnEventActiveListener` object passed to `addOnEventActiveListener`. Nearby, `val expId = activeEventTracker()` calls a function that differs from the alias only in the case of its first letter. So `ActiveEventTracker` reads like a class that `activeEventTracker()` builds, when the real type is `EventActiveSource`. Searching for the type also misses the listener in this file.

I will drop the alias, import `o.EventActiveSource` directly, and write the listener as `EventActiveSource.OnEventActiveListener`. The other choice is to rename the `activeEventTracker()` call, but that touches a function outside this file. Dropping the alias keeps the change local. I still need to check that no other file imports `EventActiveSource` under the same alias. There is no runtime change, so compiling is the test. The callback body, `restorePendingInfo(event)` and the id-hash logic, stays the same.